The static entry point that builds the intent for opening a poster's ad list from an ad has a name that doesn't match what the ad details profile view calls, so callers and the activity disagree. It should be exposed as `PostersAdListActivity.createIntent(ad)`, so tapping the seller profile opens the list reliably and consistently.

Today the companion of `PostersAdListActivity` builds the intent for the ad case in `createAdIntent`. It is `@JvmStatic`, and it tags CAS ads with `POA_ADMARKT` and everything else with `POA_ORGANIC`. Meanwhile the click handler in `AdDetailsUserProfileView` calls `PostersAdListActivity.factory(ad)`, which does not line up with that name. I'm settling on `createIntent` and pointing the profile view at it. That is shorter than `createAdIntent`, and the `Ad` parameter already says what it is built from. `startForUser` stays as the userId path. The comment in `onCreate` that explains why only one of "ad" or "userId" is set has to name the new method too. Other callers of the old names probably exist elsewhere, and a project-wide search still needs doing.

In the same view, the presenter field moves from `mPresenter` to `presenter`. That probably follows a rename in the base view class and should be checked there. The null-ad guard stays as it is: with no ad, there is no tracking and no navigation. A test should pin down two things. Clicking the profile container with an ad starts `PostersAdListActivity` with the "ad" extra and the right search origin for CAS and non-CAS ads. With no ad, nothing starts.